In RollingTextView, appendRange and insertRange store the result of model.getLines() in a local named allRanges. The list holds lines of text, not page ranges, so the name misleads anyone reading the code. The local should be renamed to match what it holds, with no change in behavior.

Both appendRange and insertRange fetch the model's lines through model.getLines() and walk from range.startIndex to range.endIndex inclusive. They cast each element to String and append it to a StringBuffer with the system line separator. The local holding that list is called allRanges, but its elements are line strings, while the PageRange parameter is the actual range. Next to range.startIndex and range.endIndex, that name makes it look as if the code indexes into a list of ranges. I'm renaming the local to lines in both methods. That matches getLines() and reads naturally as "lines.get(i)".

This is a pure rename of a method-local variable. No signature, field or other file depends on it, so nothing else has to change. The guards, the loop bounds and the casts stay exactly as they are: range.startIndex < model.getLineTotal() in appendRange and range.startIndex >= 0 in insertRange. No new test is needed, since behavior is identical. Any existing tests should still pass unchanged.